The app's own internal hops back into the main screen, such as after finishing a notification action or returning from a permission screen, should not trigger the lock prompt. Right now, whether the lock is skipped depends on the launch source rather than on the app's own navigation. The lock should still appear whenever the user genuinely returns to the app.

Today MainActivity decides whether to show the lock with a condition that combines the `start_from` value and `shouldCheckLock`. It requires that the start source is neither launcher nor notification, and that `shouldCheckLock` is set. The notification monitor service starts MainActivity with `start_from` 3 in two places, and the permission helper starts it with `start_from` 1. Which source those numbers stand for is unclear to me. So the lock outcome depends on launch-source numbers rather than on the calling code saying "this is my own navigation." I want the check to reduce to `shouldCheckLock` alone. Then every internal caller clears `MainActivity.shouldCheckLock` just before `startActivity`: both intent paths in the notification service, and the default branch in the permission helper.

That moves responsibility to the callers. Any other place that starts MainActivity internally and relied on the start-source exemption probably needs the same treatment, so I still need to look for those. Something must also set the flag back to true afterwards. Otherwise later returns from the background would skip the lock too, and I need to confirm where that reset happens. The earlier `skipNextLock` branch stays as it is. Tests should cover three cases: a normal launcher entry still locks when `shouldCheckLock` is true, each internal path opens without a lock, and a later resume locks again.